Fonts in a font family are loaded by the wrong identifier. A font's info keeps a single number that is described as both its resource id and its collection index (ttcIndex), and the delegate passes that number to the typeface loader and the cache key as if it were a resource id. Fonts from a family therefore can't carry a real collection index apart from the resource they come from. Fonts should be loaded and cached by their actual resource id, while the collection index stays a separate value, so families resolve to the right typeface.

Right now FontInfo has four fields: ttcIndex, fileName, weight and italic. Its doc comment calls ttcIndex "its resource id (ttcIndex)". In PlatformDelegate, after findClosest picks a font, the code reads fontInfo.ttcIndex and passes it to TypefaceCompat.impl.createFromResources as the resource argument. It also uses it in TypefaceCompat.createCacheKey. One number is doing two jobs. That is why the existing test builds its fonts with R.xml.player_view in the ttcIndex slot.

I plan to give FontInfo a separate resourceId as a new constructor argument and keep ttcIndex as the collection index. The delegate should read resourceId for both the loader call and the cache key. I don't want to just rename the field. The collection index is real data, so it still needs its own field for any code that opens a font collection. The cache key keeps its literal 0 in the same argument position, so nothing else about key layout changes.

Every FontInfo constructor call has to pass the extra argument. That covers the call sites in the test, and probably other callers elsewhere in the project that still need a look. In closestFontByWeightThenItalics the fonts only take part in weight and italic matching, so resourceId can be 0 there. The cache test should put R.xml.player_view in the resource slot and 0 as ttcIndex. Then it checks that the cache entry is stored under the key built from R.xml.player_view and "b.ttf". That way the test proves lookup goes through resourceId and not ttcIndex.